The add-GRZ registration screen no longer builds: its presenter still uses the old promo banner member names and banner type, while the shared promo banners contract, and the other screens that implement it, now use one common naming. Its call that opens the driver-licence step also no longer matches the router. Bring the presenter in line so the screen compiles and behaves as before: banner 10508, links not intercepted, same navigation data.

Today AddGrzPresenter implements PromoBannersContract with a promoBanners list holding 10508, four link and URL hooks (onBannerLink, onLinkClick, shouldOverrideRedirect, shouldOverrideUrl) that all return false, and an onBannersLoaded that takes a list of Banner from promo. The payment and tax presenters now implement the same contract through bannerIds, onPromoLinkIntercept, onOpenPromoLink, onSendPromoEvent, onOpenPromoBanner and a PromoBanner element type. So I rename the id property and the four hooks to match. Every hook returns false, so which old name lines up with which new one does not change behaviour. I import PromoBanner under the alias Banner so the onBannersLoaded signature stays as it is. I keep the id at 10508 and leave the empty body alone.

The openAddDriverLicenseScreen call uses named arguments (grz, guessGrz, isRegistrationFlow), and those names probably no longer fit the router. I switch to positional order: registrationType, number, grzFocused, then a false for a parameter that now sits before organizationId, then organizationId and registrationFlow. What that boolean means is unclear from here, so I need to check the router to confirm that false matches the old default. With several positional booleans and ids in a row, a swap is the main risk. A test should capture the router call and check that each value lands in the right slot, especially grzFocused and registrationFlow. It should also check that bannerIds is exactly 10508 and that the link hooks all return false.